On the TV purpose detail screen, pressing LEFT on the remote triggers the focused control: it toggles consent, opens the partner, policy or SDK lists, or closes the screen. The centre (select) key does nothing. Users expect select to activate a control and LEFT only to move focus. Every consent or legitimate-interest change also logs an error about a missing UI listener, which is misleading. A side panel can be opened twice. The vendor list this screen opens should be the same TV vendor list the preference center uses, filtered to the chosen purposes.

Right now every activation check in this fragment compares the navigation key code from KeyEventHelper.getNavigationKeyCode against KEYCODE_DPAD_LEFT. That covers the dialog-level key listener, the shared onKey handler, and onCardOnKey and onCardOffKey. So LEFT toggles the cards, opens the partners, policy and SDK lists, and dismisses through the back button. On a TV remote LEFT is a movement key. Making it also act as select means a user moving focus sideways can change consent by accident, and centre is never handled. The fix is to treat KEYCODE_DPAD_CENTER as the select key everywhere. I considered accepting both keys, but that would leave the accidental toggle in place, so I am replacing LEFT outright.

The existing gating stays the same. In the dialog listener, the policy button and both cards only respond there when AccessibilityUtils reports a manager. The partners button responds regardless. The cards keep their own key listeners, so onKey never handles them. The back button still dismisses with a result on select and on BACK. The BACK ACTION_UP check still runs for every view that carries this listener. The comments need updating so they describe the select key and not DPAD_LEFT.

Two spots in the current code log an OTLogger error saying "Error on sending UI events, listener set was found to be null…". One is on every setConsent call and the other is in the legitimate-interest listener. They fire unconditionally, so they report a problem that has not happened. I am dropping both. setConsent still calls sdk.updatePurposeConsent first. For non-IAB purposes it then hands off to the group consent helper, and the method I call there is updateGeneralVendorConsentForCategory. I want to confirm that GroupConsentHelper applies the category's consent to its general vendors the way the old applyConsent did.

The policy panel is shown with an empty tag, yet the code checks for an existing fragment by tag first. So that check never finds the panel, and a second request stacks another copy. Showing it under the same tag the check looks for should make a repeated request a no-op. I need to verify that the tag variable in that method is the one the lookup uses. The vendor list currently uses TvVendorListFragment through property assignments. I am moving to the TV vendor list dialog the preference center uses. I pass no event or action listener so it saves consent by itself, and I pass the SDK and its vendor utils. I also pass the purpose filter with the selected-items map and the "iab" UI type. Since these are dialog fragments, I show them directly on childFragmentManager and drop MobileDataUtils.showFragment. The SDK list gets the same treatment.

A few helper calls move to the names used across the TV code. These are the theme-wrapper decision, the accessibility manager and screen-reader checks, purpose parsing, and loading the prompts content that holds the age-gate hint. I should confirm that each one returns the same thing as before. The age-gate hint only becomes focusable when accessibility or touch exploration is on, and the theme decision still picks between wrapping the inflater and using it as is.

Tests should pin down a few things. DPAD_CENTER on the on and off cards changes consent in both dual and single modes. DPAD_LEFT on those cards and buttons changes nothing and does not dismiss. In dual mode, centre on an already-checked card is a no-op. Centre on the back button dismisses with the result. setConsent no longer writes the listener error. A second policy-panel request while one is showing adds no fragment. The vendor list opens with the purpose filter enabled.